The consentConfigV2 query's variable serializer writes the optional geoLocated and stateOfResidence values through project-local GraphqlAdapters helpers, not through Apollo's own adapters. It should use Apollo's standard nullable-string and present-value adapters. An omitted value must still differ from an explicit null on the wire.

Right now the serializer checks whether geoLocated and stateOfResidence are PresentValue. Only then does it write the field name and the value, using GraphqlAdapters.present(GraphqlAdapters.nullableString).write. userAction is always written. I want to switch to Apollo's NullableStringAdapter with its present() extension and call toJson, which is the adapter method Apollo exposes. Apollo's present adapter is typed over PresentValue<String?>, and the property is probably declared more loosely. So after the is-check I cast it explicitly; the smart cast alone won't give the generic type. Keeping the is-check outside the adapter call keeps the meaning the comment asks for: an omitted variable writes nothing, while an explicit null writes a JSON null.

Other files in this change swap ImageItem for SizeImage; they are unrelated to this serializer. A test should serialize three cases and check each output: an absent value leaves the key out, a present null writes null, and a present string writes that string. userAction must be written in every case.